The linker message decoders, including the one for LeaveContent, still decode from the old CacheDataContext type in the core proto adapter package. They drive it through one-letter methods: c and d wrap the message, f reads the next tag, and ProtoHelper.f and ProtoHelper.h read and skip fields. Because of those names, it is hard to see what each decoder does. The decoders should take the reader from the accessibility live protobuf reader package and use self-describing read calls. Wire behaviour, field mapping and the hot-patch hooks must stay exactly as they are today.

Today decodeStatic takes a CacheDataContext. It first runs the Robust PatchProxy hook. It then takes a long token from c(), loops on f() until it returns -1, and hands the token back through d(token). Tags 1 and 5 (userId and version) go through ProtoHelper.f. Tag 2 appends one user per occurrence. A later case calls _AnchorLinkUser_ProtoDecoder.decodeStatic with the same context and adds the result to preLinkUsers. Every unknown tag goes to ProtoHelper.h so that newer sender fields do not break the loop. The instance decode method also takes CacheDataContext and has its own patch id, 89689.

The need is readability and a single reader abstraction. ProtoReader2 already sits beside ProtoDecoder and ProtoHelper in the same package, so these decoders should depend on it and not reach into the core adapter. I map the calls one for one. c becomes beginMessage, f becomes nextTag, and d becomes endMessage. ProtoHelper.f becomes readInt64 and ProtoHelper.h becomes skipUnknown. In the sibling decoders, ProtoHelper.g becomes readString. I keep the parameter name cacheDataContext and change only its type. That keeps the edit mechanical, and the objArr passed to PatchProxy stays the same. I leave the patch ids and the begin/loop/end structure alone. The comments that name ProtoHelper.h need updating so they do not point at a method the code no longer calls.

Several things need care. The token still has to reach endMessage on every normal path, so I add no early return between begin and end. The -1 sentinel from nextTag is still the only way out of the loop. The nested _AnchorLinkUser_ProtoDecoder.decodeStatic has to accept ProtoReader2 as well, or this file stops compiling. The ProtoDecoder interface's decode signature also has to take ProtoReader2, because decode carries @Override.

This cannot be a one-file change. Every generated decoder that shares the interface moves together, including kick-out, setting and link-type-apply. I still need to check that readInt64 matches the old f on negative and large values, since some callers cast its result to int. I also need to check that skipUnknown consumes the same bytes as h. A test should round-trip a LeaveContent with userId, two preLinkUsers, version and an unknown field. It should assert that every value and the user order survive, and that the reader is positioned just past the message after endMessage.